The account detail screen needs to keep its current look while the `activity_account_detail` layout name is freed for other use, most likely a new account detail design. Right now `AccountDetailActivity` is tied to that layout. It should keep showing exactly what it shows today.

`AccountDetailActivity` returns `R.layout.activity_account_detail` from `contentLayout()`. It also imports the Kotlin synthetic view bindings from `kotlinx.android.synthetic.main.activity_account_detail`. The layout resource is probably being renamed to `activity_old_account_detail`, or copied under that name, so the original name can be used for a new design. This screen has to stay bound to the old layout. I need to repoint both the `contentLayout()` return value and the synthetic import. If only one changes, the content view inflates one layout while the synthetic properties look up views from another. The compile may still succeed, but the views can resolve to null at runtime.

Other parts of the project need checking: the renamed XML itself, and any adapter or other class that imports synthetics from the old layout name. The view IDs in `activity_old_account_detail` must match the ones this activity uses, or the build fails. To test it, I open `AccountDetailActivity` and confirm that the list and header fill in as before for each `type` value.